The singleton factories in the shared services and modules each call an `InitGuard` helper. It is imported from a different package depending on the file (`notifier`, `injection`, `guard`, `startup`) and used with different method names. These imports don't all resolve to one real class. The factories should compile against one consistent, existing notifier-reset call around instance construction.

Right now `ServiceHub.getInstance` checks whether `instance` is null, calls `InitGuard.replace(null)`, builds the hub from the application context, runs `initServices()`, and calls `InitGuard.replace(null)` again. Sibling factories do the same thing under other names: `guard`, `check`, or `replace`, with `InitGuard` imported from `notifier`, `injection`, `guard` or `startup`. That inconsistency is the problem. Those packages probably don't all exist, so I'd rather not pick one of them and patch the rest to match. The call pattern is AndroidAnnotations' generated singleton shape, which resets the view-change notifier around construction. So I'll call `OnViewChangedNotifier.replaceNotifier(null)` from `org.androidannotations.api.view` directly.

Here I swap the import and the two calls and keep the control flow, the null check and the `initServices()` call exactly as they are. The same swap happens in every other factory that uses `InitGuard`, so they all end up on the one call. A test should confirm the module compiles and that `getInstance` returns the same instance on repeated calls.